The weight screens misbehave when the server's answer is an error or arrives late. If the weight overview's first load fails, for example because the user is unknown, it should show no history. Its add button should then try to load the overview again instead of opening the add-weight dialog on missing data. An answer that arrives after the start-weight dialog has gone, or after the user has left the overview, should be ignored quietly and never crash the app. Rotating the screen or going back quickly while a request is running is common, so this matters.

The weight overview loads its data from the backend when it is pushed and fills `weightOverviewList`, `entries` and the chart from the answer. The add button opens the "WeightWidgetAddWeightDialog". The start-weight dialog, "WeightWidgetAddWeightDiaogFOV", sends the first weight when `saveWeightBtnFOV` is pressed. The answer handlers probably assume the fragment or dialog is still attached. They also probably assume the first load worked. Neither holds when the user rotates or leaves, or when the server answers with an error.

When the first load fails, the overview should stay empty, with no adapter on the list. It should also remember that it has no base data. So the first press of the add button after a failure should ask for the initial data again and not open the dialog. The dialog may only open once that data exists, which here means the second press. I prefer this to a second way, which is opening the dialog anyway and letting it deal with missing data. That would push the problem into the dialog and could save a weight against an overview that never loaded. The user also gets a natural way to retry, since pressing add again works once the data is there.

For late answers, each callback that touches views or the fragment manager should first check that its owner is still added and has a view. If not, it should do nothing. There are three paths to guard: the start-weight save answering after the dialog was removed, the overview's first load answering after the user went back to root, and `reloadScreen`, the reload after a saved weight, answering after a leave. That reload may run after a delay, which is why the test idles the main looper for two seconds before settling. I still need to check whether any of these paths also posts to the main looper or touches the activity directly. Those spots need the same check.

For tests, I will add two to the weight test class. The first uses an unknown `userId` in the "UserData" preferences. It checks that the list has no adapter after settling. Then it switches to the real user and checks that one press of add opens no dialog and a second press opens it. The second test saves a start weight, removes that dialog with `commitNow`, and waits until the stub server holds the weight at key 0. It then pushes an overview and leaves at once. It also opens an overview on an answer of 50, calls `reloadScreen`, leaves, idles and settles. This test passes as long as nothing throws. A small `leave` helper will pop the active tab to root and run pending transactions so the leave happens at once.

Other screens share this pattern. The home start page, the belly gallery and the checklist link dialog probably need the same care against late answers and missing state. Those fixes belong to their own files and tests.